AppUiHelper has overlapping string-building helpers with vague or shared names: one name covers both a one-string and a three-string start, and another helper does the same three-string job. Callers are hard to read and to keep consistent. Each helper should have one clear name.

In BaseActivity, the socket request string starts with AppUiHelper.newStringBuilder, given three strings: the fixed "63=FT3.0|64=255|65=|66=" prefix, the DateUtils.getTimeStampForSocket() value and "|67=". Further tags are then appended: trading id, session id, group id and IP address. Elsewhere the same name takes a single string, and concatToBuilder does the same three-string job under another name. So the name does not say what a call starts with. I will move every three-string caller, here and in the MF account-opening fragment, to one name that states it takes three strings. The single-string use moves to its own name. Only names change, not the helpers' jobs.

The request value must not change. The three pieces keep their order, and the appended tags stay as they are. The string is still built before the interactive-port check, so it is still unused when the port is 0. The same renaming reaches other AppUiHelper helpers, such as builderOf, appendAndBuild and the text getters used in GoalFragment. The old names probably go away, so every remaining caller still needs a check. A test should fix the trading id, session id, group id, IP and timestamp, and assert that the whole requestString matches the expected pipe-separated value.